Saving a device's pages to a file loses every fixed-point item. The fixed-point element contributes no bytes to a page's GDP byte image, so pages that contain one cannot be written out and read back intact. The ranged fixed-point types are also mishandled: every one is labelled as type 47 and stored in one integer byte, whatever type it was built as. Setting a value from anything other than a Double is silently ignored. Fixed-point items, ranged ones included, should survive a save and reopen with the same type, range, step and value.

Today `getGDPItemBytes` and `getGDPItemBytesLength` both return 0. Whatever builds a page's GDP bytes for saving therefore writes nothing for a fixed-point item. Everything after it on the page is misaligned, or the item simply disappears when the file is reopened. The other element types probably already write name length, name, type enum and value in this order. I want fixed point to follow the same layout so the decoder can read it back without special cases.

The ranged factory is the second problem. `RangedFixedPointFactory` receives a `typeEnum` but discards it, always passing 47 and a byte count of 1. A 16-bit ranged value is therefore truncated, and it comes back as the wrong type. I'll pass `typeEnum` through and choose 2 bytes for 48 and 50, 1 byte otherwise. That mapping is my reading of which ranged types are 16-bit, and it needs checking against the decoder's cases for 47–50. `C_FIXED_POINT8_Factory` currently stamps 22. The decoder treats 23 as a one-byte integer plus fraction, and the constant 8-bit variant should probably be 23, so I'll change it. That one needs confirming against the decoder too.

For the serialisation itself, I'll add a small helper that writes a `FixedPoint` exactly as `getBytes` does. It writes the high byte of the integer part only when `getNumBytes()` is greater than 1, then the low byte, then the fraction byte, and returns `getNumBytes() + 1`. The item write is then: name length, name, type enum, and for the ranged types 47–50 the min and max, each converted via `FixedPoint.fixedValue` and written the same way. After those comes the step size as one byte of hundredths, and finally the value, or a zero `FixedPoint` when `zeroValue` is set. The length method mirrors this using `getBytesLength()`. I'm assuming that equals `getNumBytes() + 1`, which I should verify, or the length and the write will disagree. A zero value takes as many bytes as any other, so `zeroValue` doesn't affect the length.

Several edge cases need attention. The fraction is written as a plain `(byte)` cast, so a negative fraction comes out as a signed byte. For it to round-trip, the decoder's fixed-point cases must read the fraction signed rather than masking with 0xFF, and that goes along with this work. The step size in hundredths only fits one byte for small steps. Anything above 1.27 wraps when cast, so larger steps will not survive. The name length is written from `getName().length()` but the bytes come from `getName().getBytes()`. These match only for single-byte characters, so non-ASCII names would break the layout. Names longer than 255 characters would also break it.

`setValue` only accepts `Double` today, so a `Float` or `Integer` coming from an editor or a decoded cell is dropped without a word. Widening the check to `Number` and calling `doubleValue()` covers all of these with no other behaviour change.

Tests should pin down the round trip. Write pages containing 8- and 16-bit fixed-point items, both plain and ranged, including a negative value with a nonzero fraction. Save them to a file, reopen it, and compare the page byte images byte for byte. Also check that the length reported by `getGDPItemBytesLength` matches the bytes actually written, with and without `zeroValue`. Finally, check that the ranged factory preserves the type enum it is given.